The continue-watching list from the local data source has no test of its behaviour. It should show only items that actually have watch progress, with the most recently watched first, and a test should pin this down so the home screen ordering cannot quietly regress.

The existing tests in LocalDataSourceImplTest check that observeWatchedAssets starts empty and that progress leaves a movie a favourite. Nothing checks which items come back or in what order. The query behind this read lives in the DAO, LocalAssetDao_Impl per the comment I'm adding. It should probably drop rows whose position is zero and sort by the watched timestamp, newest first. I'm not changing that code. I'm writing a test that exercises it through updateWatchedProgress, the same path the app uses.

I record progress for the episode, then a copy of the movie with id "m2" at position 0, then the movie at position 10. I expect ids "m1" then "e1". That single assertion covers both the exclusion of the unstarted item and the ordering. Each row is stamped with clock milliseconds, so writes in the same millisecond would tie and make the order flaky. A short Thread.sleep between writes keeps the timestamps distinct, which is simpler than injecting a clock.